The login screen has two countdown and layout problems. Tapping to send a verification code again while a countdown is running starts a second countdown alongside the first, so the seconds on the resend button tick down too fast and jump around. Leaving the screen also leaves the countdown running in the background. Separately, the soft-keyboard check uses the wrong threshold, so the shadow and agreement row don't hide reliably when the keyboard opens. There should be one countdown at a time, it should stop when the screen goes away, and the keyboard should be detected correctly.

Right now the countdown routine creates a fresh local Timer on every call and never keeps a reference to it. A second request while one is already ticking leaves both timers decrementing the shared `time` field and updating the "剩下…s" text. They race each other. `destroy()` only removes the LiveData observer, so a timer keeps posting updates to a dead view. The fix is to keep the current timer in a `codeTimer` field. I cancel any existing one before scheduling the new one, and cancel it in `destroy()`. I also considered just refusing to start a countdown while one runs. I prefer cancelling and replacing, because it keeps the starting logic in one place and doesn't depend on the button's enabled state. Since `time` is reset to 60 just before, the new countdown starts cleanly. A cancelled TimerTask can't fire again, so the field needs no null-out.

The keyboard listener compares the lost window height in pixels against `SizeUtils.px2dp(200F)`. That converts the wrong way, giving a tiny number on dense screens, so small layout shifts probably count as "keyboard open". It should be `dp2px(200F)`, a 200 dp threshold expressed in pixels. I'll fix the comment to match.

Callers of `destroy()` should be checked to confirm it's actually invoked when the screen goes away. Tests should pin down three things. Two quick resend taps should leave exactly one timer decrementing once per tick. After `destroy()` the button text should stop changing. The keyboard threshold should scale with density.